When clearing open channels, a piece that lies entirely inside a cleared channel is kept in the result unchanged, as if nothing had been cleared from it. Such a piece should be dropped, so that soft matter cleared away does not come back as a bone piece.

For each piece, OpenChannels computes what is left of its mask with without(p.mask(), grid, found.emptied, found.bounds()). If that returns the same mask object, nothing of the piece was cleared and the original piece is reused. Otherwise a new AutoSplit.Piece is built from the remaining mask, keeping the old anchor and fragments. The problem is the null case. Null means the whole piece was cleared, but the current code puts null together with "unchanged" and adds the original piece p back. So a piece lying wholly inside a channel survives the clearing.

The fix is to skip the piece when left is null and keep the reuse-or-rebuild step for everything else. A test should set up a bone and a separate soft piece sitting in air. The soft piece is cleared as one channel, counted at its full voxel count. The test checks that the resulting pieces list holds only the bone, still the same object.